The generated request classes, MessageSearchMore among them, still call the old bser runtime entry points: BserParser.parse and values.readBytes / readString. The runtime now exposes its parsing API under different names, so these classes have to follow. Each request should decode exactly the same fields from the same tags as before.

MessageSearchMore.fromBytes hands a fresh instance to BserParser.parse, and parse(BserValues) reads tag 1 with readBytes into the raw query. It rebuilds the optimizations list from readRepeatedInt(2) through Optimization.fromValue. The runtime's parse entry point is now Bser.parse, and the required-bytes getter is getBytes. So I point fromBytes at Bser.parse and swap readBytes(1) for getBytes(1). I keep the query as undecoded bytes, as the comment says. readRepeatedInt stays as it is because the sibling classes keep their repeated readers too. I don't introduce a compatibility shim on the old names. Every other request class is being moved to the new names in the same sweep, so there is no need.

The same rename has to reach every generated request. That includes readString to getString and readObject to getObj. In the reaction requests the message id type is also changing to the UniqueId type. Any remaining callers of BserParser across the project still need checking. A round-trip test should encode a MessageSearchMore and decode it with fromBytes. It should pin down that the query bytes come back byte-for-byte identical. It should also check that the optimizations come back in order, and that an absent tag 2 still gives an empty list.